SymmetricCipherUtil's error state is unreliable. Asking for the English error message quietly replaces the stored Korean message. A generic exception leaves the previous error code in place, so code and message can disagree. Callers need an error state that stays consistent and is not altered by reading it.

Today, the message accessor in language mode "2" assigns the result of msgUtil.convertLogLang(errorCode, langMode) back into errorMsg before returning it. That makes a read mutate state: after one English lookup, a mode "1" call returns English text instead of the original message. I want the English branch to return the converted text directly and leave errorMsg untouched. Reading should be side-effect free. Mode "1" and the fallback string stay as they are.

Separately, the generic catch (Exception e) sets errorMsg and stackTraceMsg but never touches errorCode. A caller can therefore see a stale code from an earlier failure next to a fresh message. Assigning "Error_00105" there keeps code and message paired. I should confirm that code maps to a sensible text in msgUtil. Tests should check two things: mode "1" still returns the original message after a mode "2" call, and a generic failure sets errorCode to "Error_00105" even when an earlier error set a different code.